The screen base class carries many duplicate alias methods, such as goBack, close, addCommand, addSoftCommand, previousPage, showOn, getSelected and getDescription. Each one only forwards to another method. This makes the API confusing and easy to misuse. Every screen should call one canonical method for each action, so the redundant aliases can be dropped.

Right now the character picker builds its commands with addCommand. That method only forwards to addMenuCommand, which places the command by priority. The picker leaves through goBack, which just calls returnToPrevious, and it moves back with previousPage, which just calls selectPrevious. FormBase defines several such thin wrappers, and different screens use different ones for the same action. Subclasses overriding onKey instead of handleKey makes the key path harder to follow as well. I want each action to have a single name, so I'm switching the picker to the canonical methods: addMenuCommand, returnToPrevious and selectPrevious.

Behaviour should not change, because every alias forwarded directly. The one thing to watch is overrides. If any subclass overrides goBack, close, onKey or getDescription, it has to move to returnToPrevious, handleKey or getHelpText, or its override silently stops being called. The other screens need the same migration: ItemListForm, PhotoMenu, SettingsScreen, SettingsForm and PrivacyListsScreen, plus the rest of the project, which I still have to look over. A test should check that the command order and the back navigation stay the same.